The explanatory comment in AppLockCountDownView's countdown tick handler runs past the project's line-length limit. It should be rewrapped to fit, with its wording left exactly as it is. Other long comments in the codebase are being brought within the limit at the same time.

In AppLockCountDownView, onTick sets remainingSeconds to millisUntilFinished divided by 1000. It then shows remainingSeconds plus one, because integer division rounds down. The comment above it explains this with two examples: 14900 shows 15, and 900 shows 1. Its first line is too long, because the "At millisUntilFinished = 14900" clause is crammed onto it. The fix is to break that line after "At" and let "millisUntilFinished = 14900" start the next line. This keeps the comment as two lines, and the wording and numbers stay exactly the same.

I could rephrase it or move it into Javadoc, but that would be out of step with the sibling comments, which are also only being rewrapped. No code changes, so the timer interval, the text shown and setProgress all behave as before. A compile and a lint pass are the only checks needed. There is no runtime behaviour for a test to pin down.